The screen tests cover the topic list, a story, the news websites, About, and navigation across a rotation. They do not cover what the settings screen actually changes, or analytics. Switching a news source off, shrinking the tile count, clearing the news cache, or changing the viewer's text size, images and zoom could stop affecting the dashboard or story without any test failing. Screen-view hits and crash reporting are also unchecked. I want tests that drive these settings the way a user does and assert the visible result. For analytics, they should assert the exact screen names sent and that an uncaught exception is reported once and still passed on.

Today the screen test class stops at job 14. Its class comment lists jobs 4 to 8 and 14. Settings are only touched indirectly, and nothing looks at analytics output. The gap is plain: the preferences screen and its effect on the dashboard, the story page and the analytics reporter could break unnoticed. I am adding job 15 here and widening the class comment to say so, rather than starting a new class. The existing helpers such as `launch`, `writeData`, `record`, `tileTitles`, `dashboardView`, `currentPage` and `openList` already give me what I need.

For settings, I want to reach the screen as a person would. That means clicking the `R.id.settings` menu item and building `PrefrencesAndSettings` from the intent the activity started, not instantiating it by hand. That way the menu wiring is covered too. For checkbox preferences I call `performClick` on the preference against its screen. Writing shared preferences directly would skip whatever change listeners the app relies on. That API is deprecated, so the helper carries a suppression. List preferences only open a dialog on click, so for those I set the value on the `ListPreference`, which still notifies listeners.

The first settings test writes three stories for topic 0 from SELDEVIO, CITI_FM and PEACEFM. Toggling `pref_key_seldevio_news_source` should leave exactly "Citi two" and "Peace one", and the adapter count for topic 0 should be 2. That confirms the data source shrinks and not just the view. Setting `prefTilesSize` to "1" should leave one tile. Clearing the cache goes through the real dialog: click `prefClearNewsCache`, press the positive button on its `AlertDialog`, idle the main looper, and expect no tiles.

The viewer test opens a story first, then changes `prefNewsTextSize2` to "300". The open story should follow at once: both the seek bar progress and the web view's text zoom should read 300. The image and zoom toggles are different. I only expect them on the next story opened, so I go back, reopen the tile, and check that `getLoadsImagesAutomatically` and `getBuiltInZoomControls` are both false. Asserting them on the already-open page would demand behaviour nobody asked for.

For analytics, I read hits from `ShadowLog` under the "Analytics" tag and join them into one string. With `pref_key_citi_news_source` switched off before launch, the dashboard hit should be "Dashboard: [JOY FM, PEACE FM, GHANA WEB]". Opening topic 3 should send "News List: [JOY FM, PEACE FM, GHANA WEB] Index: 3". The crash part is the tricky one. I install a recording default handler before launch, so the app's reporter probably chains onto it. Then I throw an `IllegalStateException` from a thread named "worker" and join it. The hits should contain exactly one "&t=exception" and an exd of "Th: worker, Ex: java.lang.IllegalStateException: broken", plus a stack frame from the test class. The recorder should have received the throwable exactly once. Counting occurrences catches a reporter that gets installed twice and reports twice. Checking the recorder catches one that swallows the crash.

The default handler is process-wide, so I restore the previous one in a finally block to keep other tests isolated. No production code changes alongside this. The app probably already behaves this way, and these tests pin it down. If any expectation is off, such as the exact screen-name format or live text-size updates, the failure points at a real discrepancy to look into, not something to paper over in the test.